In the favorites list, ending a multi-selection after the list has been scrolled leaves the wrong rows highlighted. Selected rows stay tinted, and rows that were never selected get cleared instead. Ending the selection, whether from the action or with the back key, should clear the highlight on the rows that were actually selected, wherever the list is scrolled.

The favorites action mode callback clears highlights in two places: after an action runs, and in onDestroyActionMode. Both loop over adapter positions in fragment.checked and call getListView().getChildAt(i). But getChildAt indexes only the laid-out rows, counting from the first visible position. Once the list is scrolled, position i maps to a different row, or to null. So the wrong row gets cleared and the selected one stays coloured. The fix is to subtract getFirstVisiblePosition() before calling getChildAt.

Positions above the first visible row become negative indices. I'm relying on getChildAt returning null for those, which the existing null checks already skip. Rows below the last visible position are not reached in onDestroyActionMode, because the loop stops at getLastVisiblePosition() + 1. The same mapping is needed in the history callback and in both fragments' setUserVisibleHint, so I'm fixing them together. For a test, I'll scroll a long list, long-click a row below the top, end the action mode, and assert that the child at the matching relative index has a transparent background.